After login, the complete-profile screen ends the IM session and clears the cached account as soon as it opens. So a user finishing their profile loses the IM login that the login screen just set up. The screen also only gets the legacy OSS config for avatar upload and never receives the MinIO config that the presenter already parses. The session should stay intact, and the screen should be able to upload with MinIO.

Right now initView in CompleteInfoActivity calls NimUIKit.logout() and DemoCache.clear() before it sets up the birthday picker. The comment says this drops the session that LoginActivity opened before starting this screen. That is the bug. Nothing on this screen needs a clean IM state, and tearing it down leaves the user logged out of IM once they finish. I'm deleting both calls and their imports rather than re-logging in later, since re-login would duplicate work LoginActivity already did. I still need to check whether anything downstream relied on DemoCache being empty.

For uploads, LoginPresenterImpl already builds a minioConfigBean, but it only copies fields such as bucketName into the OSSConfigBean it hands over. I'm widening ILoginPerfectView.onOssConfig with a third parameter carrying the MinIO bean, and passing it from the presenter. In the activity I store it in mMinioConfigBean only when it is non-null and isValid(), so an incomplete config never replaces a usable one. The existing handling of bean stays as a compatibility path. Every other implementer of ILoginPerfectView probably needs the new signature too. Tests should check that the IM session survives opening the screen, and that an invalid or null MinIO config leaves mMinioConfigBean untouched.